GroupActor no longer fits the display-object base class it extends. The base class now exposes the stage root, composite colour transform, visibility, disposed state and name hash as Kotlin properties, and a parent is now a GroupActor. Several shared helpers have also been renamed. GroupActor still calls the old accessor methods and helper names, so it is out of step with everything around it. It should build against the current base class and keep the same behaviour: stage attach and detach propagation, name lookup, hit testing, colour-transform composition and the hit-rect overlay.

Right now GroupActor reaches into DisplayObject through explicit methods: setStageRoot and getStageRoot, getCompositeColorTransform and setCompositeColorTransform, isVisible(), isDisposed(), isWorldVisibleInvalid() and getNameHash_pVg5ArA(). That last name is unclear, but it plainly reads the child's name hash for comparison. DisplayObject now models these as properties. The parent field is typed GroupActor, and its float wrappers use a different base type, so it is moving to Kotlin property style, though setAlpha stays a function. The overrides here have to become property overrides. The call sites have to read and assign the properties directly.

For the stage root I'll override stageRoot as a var whose getter simply returns super.stageRoot. That makes the old getStageRoot override, which only delegated, redundant. The setter keeps the existing walk. It assigns super first, then pushes the value to each child. If a child reports isDisposed afterwards, it has left the list, so both the index and the size step back. doAfterChildrenAdded still runs only when the value is non-null. The add, insert and remove paths change to plain assignment, including the null check before clearing a removed child's root.

compositeColorTransform is the delicate one. The getter still recomputes when isColorTransformInvalid is set and returns lastColorTransform. The setter still writes through to super and mirrors the value into lastColorTransform. Inside updateColorTransform, though, the current code reads the buffer back through compositeColorTransform after lazily creating it, and assigns that to lastColorTransform. In this class that name resolves to the overridden accessor, not the stored buffer. So it returns lastColorTransform, which may be the parent's array or the own transform. If the invalid flag is still set at that point, it also re-enters updateColorTransform. I'll read super.compositeColorTransform explicitly for the in-place combine target and set lastColorTransform to that same buffer. The parent lookup stays on the overriding property, since the parent may need to recompute first. The buffer allocation and the combine step move to the renamed Constants2 helpers. I need to confirm that multiplyRgba keeps the same argument order and writes into the third argument, as combineColorTransforms did.

Smaller follow-ups come with it. getChildByName uses the standard error(), which throws IllegalStateException with the same "$name missing" text. Both name-hash loops compare against nameHash.value. The first match still wins, and the recursive search still checks a direct child before descending. globalHitTest reads isVisible as a property. invalidateWorldVisible reads isWorldVisibleInvalid as a property. For the hit-rect overlay, width and height probably no longer work as assignable properties on that object's type, so I'll call setWidth and setHeight. x, y and name stay as they are.

The alternative is to keep thin getX/setX shims on DisplayObject so GroupActor compiles unchanged. That would keep two ways to reach the same state, and Kotlin would clash between a property and a same-named function. Overriding the properties is cleaner, and every subclass should follow. Other subclasses that override setStageRoot or getCompositeColorTransform still need a look.

Tests should pin down several behaviours. Adding a subtree to a staged group sets stageRoot on every descendant and runs doAfterChildrenAdded. Detaching clears the root without that callback. A child that disposes itself while the stage root is being propagated does not cause a sibling to be skipped. Combining an own colour transform with a parent's writes into the group's own buffer, and that buffer becomes lastColorTransform rather than the parent's array. Without an own transform, the parent's array is reused. getChildByName throws IllegalStateException for an unknown name. An invisible child never registers a hit.